Right-clicking any wall sign that is not a registered screen box still runs the join-box handling, with an empty id. Clicking such a sign should do nothing at all. That keeps ordinary signs from being treated as boxes and stops stray menus and messages from appearing.

In the interact handler in JoinBoxListener, after checking for a wall sign, I loop over ScreenBox.ids to find the box at the clicked block. When nothing matches, id keeps its initial empty string and the code just carries on. The ownership check and joinscreenbox then run with an empty id. That can probably open the template menu for privileged players, or look up a non-existent box in config. The comment above id already says it stays empty when no box matches, but nothing acts on that.

The simplest fix is to return right after the loop when id is empty, and to extend that comment so it says unmatched signs are left alone. I could instead guard each later branch or make joinscreenbox handle an empty id, but one early exit covers every path. A test should right-click an unregistered wall sign as a privileged player and confirm no menu opens and nothing is recorded. Registered box signs should behave exactly as before.